The withdraw amount adapter still refers to the old view-binding ids and the old `WithdrawAmountItem` field names. Now that the item layout and model have been renamed to the `tv`/`cl`-prefixed ids and the shorter field names, it needs to follow them so it compiles again, with binding behaviour unchanged.

Right now `bind` sets `amountText` and `descText` from `item.amountText` and `item.descText`, toggles `tvTag` on `item.tagText`, and swaps the background on `binding.amountItem`. The layout and the data class use the new naming scheme: views are `tvAmount`, `tvDesc` and `clAmountItem`, and fields are `amount`, `desc` and `tag`. The other screens (`ExchangeRecordActivity`, `WithdrawRecordActivity`, `WithdrawActivity`) are being moved to matching names at the same time. So this is a rename in place. The logic does not need restructuring, and a wrapper or alias for the old names is not worth keeping.

The tag rule should behave exactly as before. A null or blank `tag` hides `tvTag` with GONE, and a null `tag` makes the text fall back to an empty string. The selected state still chooses between `bg_withdraw_amount_selected` and `bg_withdraw_amount_normal`. The item layout ids and the `WithdrawAmountItem` fields should probably be checked to confirm they match.

A test should pin three things. A blank or null tag leaves `tvTag` GONE. A non-blank tag shows it. Selection changes the background.